The bike entity carries needless noise: one method signature spells out a fully qualified type name, and the passenger offset calculation wraps its result in a cast that adds nothing. I'd like this tidied for readability, with behaviour left exactly as it is.

getAnimatableInstanceCache declares its return type as software.bernie.geckolib.animatable.instance.AnimatableInstanceCache in full. The short name AnimatableInstanceCache reads better, but it only compiles if that type is imported. I still need to check the imports and add one if it is missing. In getPassengerAttachmentOffset, the float expression built from getBbHeight, PASSENGER_OFFSET and rider.getBbHeight() is cast to double and wrapped in extra parentheses.

Because the method returns double, the float widens on its own, so the explicit cast is redundant. Dropping it changes neither precision nor value: the arithmetic was always done in float before the cast. The same kind of cleanup applies to the config-screen factory lambda in the NeoForge entry point, where the cast to IConfigScreenFactory is redundant. No new test is needed. Existing behaviour, such as rider offsets and the cache instance being returned, should stay identical, and the check is that the mod compiles.